The track-info helper classes show and remove the activity's dialogs by bare numbers (2 and 3), and their comments refer to "dialog 2" and "dialog 3". Readers cannot tell which dialog is which, and the numbers can silently drift from the activity's definitions. Dialog references should name the dialog they mean.

Right now Audio448651 declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3 as private. So the collaborating classes in the same package (the show-track-info runnable, the track-info listener and the error runnable) can't see them and call removeDialog(3) and showDialog(2) directly. The Javadoc on onCreateDialog also just says "ids 2 and 3". If someone ever renumbers these ids, the helpers would quietly close or open the wrong dialog.

I'm going to relax the two constants to package-private, not public. That's enough for the same-package helpers, and it doesn't widen the API any more than needed. Then the helpers reference Audio448651.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and the comments describe the progress and track-info dialogs by role. The FetchListener's -3/-1 cases get the same treatment using MetadataTask's named status constants, which I still need to confirm map to those values. The values themselves stay the same, so behaviour is unchanged. A test should check that fetching track info still closes the progress dialog and then opens the track-info dialog, or shows the error toast when it fails.